The action handlers launch coroutines and build clipboard text through calls that pass placeholder nulls plus an unexplained trailing integer, and nothing tells the reader which arguments are real and which are left at their defaults. That is hard to review and fragile: if the coroutine or Compose library ever changes its optional parameters, these calls could silently mean something different. Every such call, here and at the matching launch sites elsewhere in the project, should state its coroutine context, start mode and text style lists outright, with no change in behaviour.

Right now `ActionHandler` starts its background work in four branches (the attachment coroutine, the filter-rule action, blocking a sender, and fetching a message body into `state.scope`) through `BuildersKt.launch$default`, passing two nulls, the block, the integer 3 and a trailing null. Case 6 builds its clipboard `AnnotatedString` the same way, with two nulls, 6 and null. The integers are bitmasks saying which parameters take their default: 3 covers the first two optional slots of `launch`, meaning context and start, and 6 covers the second and third constructor parameters of `AnnotatedString`, the span and paragraph style lists. None of this is visible unless you already know how the bridge methods encode defaults.

That is the real problem. The mask is positional, so a library update that adds or reorders an optional parameter would shift what each bit means without any compile error, and a reviewer can't tell at a glance what context or start mode a launch uses. I want each call to name its values: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for `launch`, and `CollectionsKt.emptyList()` for both style lists. Those match the documented defaults, so the coroutines still run in the scope's own context and start immediately, and the copied text still carries no styling.

I considered keeping the bridge calls and just replacing 3 and 6 with named constants, but that still ties the code to a synthetic method and its encoding; it only labels the magic number. Calling the real four-argument `launch` and the three-argument constructor removes the dependency altogether. I do need to check the `AnnotatedString` constructor in the Compose version the project builds against, since its parameter list and defaults must match exactly what I pass. In some versions the paragraph-style parameter may default differently or be nullable, so that needs a look rather than an assumption. The `Job` that `launch` returns stays ignored, as it is today.

Other launch sites use the same pattern: `ActionLauncher`, `LoadBlockCoroutine`, `PassphrasePrompt`, `PassphraseConfirm`, `AccountListContent`, `FileImportCallback` and `ListLaunchLambda`. They all get the same treatment so the project reads consistently, and I'll search the remaining sources for any other `$default` calls. Casts on the scope argument stay as they are (`CoroutineScope`, `ContextScope`, or `state.scope` directly), because only the trailing arguments change.

Since behaviour must not change, tests should fix it in place. For the case-6 branch, the clipboard should receive an `AnnotatedString` whose text equals the given string and whose span and paragraph style lists are empty, and the snackbar text should still be the label followed by " copied". For the launching branches, a test scope should see exactly one child job started eagerly in its own context, and that job should invoke the expected action: the filter rule, block sender, message-body fetch, or attachment coroutine.